The AI fighters all take the same per-frame value in `advance` and `updateAi`, but each class calls it something different: `timerLength`, `timerDelay`, `deltaTime`, `delta`. Those names suggest a frame duration, which makes the `< 9` checks read as "short frames". That misleads anyone tuning the catch-up logic, because the value is a frame rate. I want one consistent name across the easy, medium, hard and boss opponents that says what the value is. Behaviour must stay exactly the same.

Today `advance` in AiOpponent increments `frameCounter` and `tickCounter` once per call and rolls a dodge. When its argument is below 9, it bumps `tickCounter` past every multiple of 5 except when the counter is 1. The comment there says reaching 91 from 1 then takes 72 calls instead of 90. `updateAi` uses the same kind of argument in each move branch (DODGE, SPECIAL_PUNCH, TAUNT, PUNCH, KICK) to skip specific `frameCounter` values, such as 0, 2 and 5 for DODGE. MediumAiOpponent, HardAiOpponent and BossFighter repeat this pattern. In AiOpponent alone, the one value is called `timerLength` in `advance` and `timerDelay` in `updateAi`. BossFighter calls it `deltaTime` and `delta`.

The logic only makes sense if the value is a rate. Below 9, the fighter skips ahead so that an animation or the move cycle finishes in fewer calls. That is what you want when frames come slowly, not when each frame is short. So the names are the problem, not the arithmetic. I'll call the parameter `fps` in every override, in both `advance` and `updateAi`. The caller probably passes a frame rate, but I still need to look at where these methods are invoked to confirm it before I commit to the name.

I considered leaving the subclasses alone and renaming only the base class. Java doesn't tie parameter names to overriding, so that would compile. But the goal is that a reader moving between AiOpponent, MediumAiOpponent, HardAiOpponent and BossFighter sees the same word each time. A partial rename would keep the confusion alive. I'm also not renaming the methods or changing the type. `double` and the method names are what ScriptedFighter's callers depend on, and touching them would widen the change for no gain.

Every comparison stays exactly as it is: `< 9`, the `% 5` test, the `!= 1` guard, and each list of skipped frame numbers per move. Only the identifier changes. The existing comments still talk about a "short timer" and "short frames". They now disagree a little with the parameter name and probably deserve rewording. I'll keep the code change purely a rename so it can be reviewed at a glance. The abstract declarations in ScriptedFighter, and any other fighter subclasses, probably use one of the old names too. They still need a look so the whole hierarchy ends up consistent.

There are some edge cases to keep in mind. HardAiOpponent's overrides are `final`, and the rename doesn't affect that. BossFighter returns early in `advance` before the bump, and that ordering must not move. In each branch, the shadowed name has to be replaced at every use. If an old name survived anywhere, it would be a compile error rather than a silent bug, since the old identifier would no longer exist.

A test should lock in that behaviour is unchanged. Take a fresh AiOpponent and call `advance` repeatedly with a value below 9, then with a value of 9 or more. Record how many calls it takes for `tickCounter` to go from 1 to 91, which the comment gives as 72 against 90. For `updateAi` in the DODGE state with a value below 9, the test should check that frames 2 and 5 are skipped and the first sprite shows straight away. The same checks run against MediumAiOpponent, HardAiOpponent and BossFighter would catch a missed substitution.